The TV button sets its content color separately on the label and, through a local override, on the optional icon. This is redundant, and content added inside the button later won't pick up the right color. The whole button, icon and label included, should take one focus- and state-dependent content color, set in one place.

TVButton currently computes a `content` color and applies it twice. The icon gets it through a CompositionLocalProvider of LocalContentColor wrapped around `icon?.invoke()`. The Text gets it through an explicit `color = content`. The Surface only sets its container color and border. Anything else placed in the Row would fall back to whatever content color the Surface supplies by default, which probably doesn't match this button's red, dark or focused scheme.

Material3's Surface accepts a `contentColor` parameter and provides it as LocalContentColor to its children. I'll pass `content` there and drop both per-child overrides. The icon then renders plainly, and Text reads LocalContentColor when no color is given, so both should render as before. This also lets me remove the LocalContentColor and CompositionLocalProvider imports. Icons passed in that hard-code their own tint keep that tint, as they did before. A test should check that the label and icon pick up the content color in the primary, default and focused states.